The shop screen's client menu keeps its own copy of the listings and rebuilds the catalog slots from it. Stacks the server syncs into the catalog get wiped when the categories arrive, when the player types a search, or when the tab changes. The wheel also judges how far it can scroll from a list the client never really has. On the sell (inventory) tab, typing can still fire search requests. The client should just show what the server sends: catalog contents, how far to scroll, and searches only while a search tab is open when buying.

Right now ShopMenu on the client acts like a small copy of the server. It holds the categories and a searchQuery, and setActiveCategory, setSearchQuery and the category replacement each call refill(). That refill rewrites the catalog slots from listings the client thinks it has. In a real game those listings come from the server by content sync, so the client's own list is empty or stale. Any tab switch, search keystroke or category payload can then blank or overwrite stacks the server just put there. The test shows the symptom: it has to place the listing-7 stack in slot 2 after sending the categories payload, because placing it before would probably get wiped.

The fix I want is to make the client menu a thin view. The server owns the catalog contents and tells the client how many rows it can scroll through a data slot, data slot 0. The client keeps only what its screen shows (row, tab, selling mode) and turns user actions into menu buttons: 100+id for a category, 200 for search, 252/253 for buying/selling, 300+row to scroll. The other path the code suggests is to keep client-side listings and ship them in a richer payload. That would keep two filters and two scroll models in step, the same mismatch that causes this bug. The housing catalog gets the same treatment, with its tab, row and max row moved into data slots, so the two menus follow one pattern.

Some edge cases matter. Selling shows the inventory, not the search results, so isSearchTab should be false whenever selling is on. Otherwise the search box keeps sending ShopSearchPayload on the sell tab. When data slot 0 is 0, everything fits, and the wheel should report it did nothing instead of sending a scroll button. setSearchQuery and setActiveCategory should still reset the visible row to 0 locally, but they must leave the slots alone.

Because the tests are the spec, I'm changing this test class to behave like the server. open() now builds the oak door stack by hand, putting LISTING_KEY 7 and PRICE_KEY 250 into CUSTOM_DATA. It sets that stack into slot 2 first and sends the two categories after, which is the order a server really uses. The main test then asserts slot 2 still holds the stack after the categories arrive and again after typing "door" on the search tab. After switching to the sell tab, it ticks once and types "x", and the last ShopSearchPayload query must still be "door". I'm probably letting focus settle with the tick, but that needs a check. The cart, checkout, sell total and tooltip price checks stay as they are.

A new test covers scrolling. With data slot 0 at zero, mouseScrolled downward over the catalog returns false. After menu.setData(0, 3) it returns true, scrollRow becomes 1, and the first recorded button click is the menu's containerId with 301. Slot 2 must still hold its item afterwards, which shows scrolling no longer refills locally.

Elsewhere, the ShopMenu constructor that took categories goes away along with the refill calls and the searchQuery field. Server-side code that used the local filtering needs to move to the server's handling of the buttons and search payload. I still need to check the server menu. The housing catalog's client test is updated to read its tab label and scrollbar from data slots.